The coupon barcode dialog no longer builds against the reorganised base library. The helpers it uses for screen width, density conversion, event bus and screen brightness now sit in a different package, and some have new names. Its barcode call also passes a format constant whose name does not say which symbology is meant. The dialog should compile again and behave as before. It should size the barcode from the screen width, draw a Code 128 barcode of that size, and raise brightness to full while it is open. On dismiss it should restore the earlier level.

Right now the dialog imports its helpers from com.dranerel.lib.base.utils: BrightnessUtils, DisplayUtils, EventBusUtils and ScreenUtils. The base library now groups its helpers under com.dranerel.lib.base.util. Screen width is read through AppInfo.getScreenWidth, and brightness goes through BrightnessHelper. Until the imports and call sites match, this file does not compile. The behaviour itself is fine.

The layout code reads the screen width and subtracts a dp margin. It subtracts 70dp for the barcode container, whose height is half the remainder. It subtracts 110dp for the image, whose height is width / 3.5. On a 1080 px screen at density 3 that gives a 435 px container and a 750 by 214 image. I keep the arithmetic exactly as it is and change only where the width comes from. DisplayUtils.dpToPx keeps its name, so only its import moves. EventBusUtils works the same way, assuming the class under the new package has the same register and unregister methods used here. That still needs a check against the library.

The barcode call passes BarcodeFormat.h. The name is unclear, and nothing about it says Code 128. The method is createCode128Bitmap and the zxing enum has a real CODE_128 constant, so I pass BarcodeFormat.CODE_128 explicitly. That is probably what h resolved to, but the readable name removes the guess. I need to confirm that createCode128Bitmap still takes the format as its fourth argument and doesn't ignore it. I chose the direct swap over keeping a local alias for the old helpers. An alias would leave two names for the same thing, and the other screens are moving to the new names too.

The brightness sequence stays in the same order, now through BrightnessHelper. It turns off auto brightness if it is on, reads the current level, and sets 255. dismiss puts the saved level back when it is non-zero. I have to check that BrightnessHelper offers isAutoBrightness, setAutoBrightness, getBrightness and setBrightness with the same signatures and the same 0–255 scale. If the scale differed, the hard-coded 255 and the restore would both be wrong. Auto mode is turned off but never switched back on, and that stays as it is today.

The same rename runs through other screens. The zoom activity switches to dpToPx and CODE_128. The template and achievement screens pick up the util package, EventBusUtils and DisplayUtils.dpToPx. Any remaining references to the old package across the project still need a sweep. A test should pin down the sizes: with a known width and density, the container height, image width and height, and bitmap dimensions should match. It should also check that the bitmap is Code 128 encoding trackData. On the brightness side, opening the dialog should set the level to 255 and dismissing should restore the saved non-zero value.